When cluster cache-change notification is on, a call to ClusterSyncUtil.notifyChange can change the user on the caller's session. Afterwards the calling code is no longer running as the user it started with. Notifying the other cluster members should not change who the caller is. This should hold even when the cluster alias it targets is unreachable.

With tn.cluster.notifyCacheChange set to true and aliases configured through Config.PROP_CLUSTER_ALIASES, notifyChange reaches out to each alias. I suspect it does this by switching the current session's user, probably to an internal or administrative account, so it can invoke the remote services. It then fails to put the original user back, at least on some path, and most likely when the remote call fails. The fix should save the user from InvokeState.getCurrentSession() before the switch and restore it in a finally block. Restoring only after the remote call succeeds would leave exactly the failure case broken. I still need to check the code around the remote invocation to confirm where the switch happens.

The test should pin down the failure path. It sets a dedicated user, miscSyncCaller, on the current session and points the aliases at an alias, miscDead, that is probably unreachable. It then sends a DELIVERY_SVC_CHANGE with null input and asserts the session user's name is still miscSyncCaller. The test restores the previous user and deletes the temporary user in its own finally block, so other tests that rely on the session stay unaffected.